The app's brand colours are written as raw hex literals scattered across many screens: the pink accent, the gray text, the green shade, and white in the Tetris view. Retuning the palette means hunting down every literal, and it is easy to miss one or mistype it, so screens drift apart. All screens should draw these colours from one shared place, and nothing should look different today.

Right now the Tetris view hardcodes 0xFF626262 for its three Text labels (game over, score, high score). drawBlock picks 0xFFAE0073 when the stored colour is 1 and 0xFFB9CC53 for any other value. The clear step passes -1, which is 0xFFFFFFFF, opaque white, though nothing in the code says so. The same pink and gray literals appear in the memory game covers, the register TOS toggle, the search and listings style buttons, and the info pagination. Sometimes they are written in lowercase, like 0xffae0073. That makes a plain text search for them unreliable.

The helper class C already provides shared things such as sp, dp and activity, so I'm putting named colour constants there: PINK, GRAY, GREEN and WHITE. I'm not adding an Android colors resource, because every call site wants a plain int and would otherwise need a context lookup. Each constant has to keep the exact ARGB value, with the 0xFF alpha, so rendering does not change. That includes WHITE standing in for -1. A simple check should confirm the constants equal the old literals, and a visual pass should confirm the Tetris blocks, labels and background, the memory covers and the highlighted buttons look unchanged.